Every processor spells its command names and reply types as string literals, such as "REQUEST_IP" and "SERVER_EXCEPTION", duplicated between the command registration and the reply messages. A typo in any one of them breaks dispatch or client matching without any compile error. The names should be defined once and referenced everywhere.

Right now RequestIPProcessor returns "REQUEST_IP" from getCommandName, and its getSuccessMessage builds a MainMessage with the same literal. getFailMessage uses "SERVER_EXCEPTION". The same pattern repeats in the other processors (SESSION_COUNT, FILE_PATH, EXIT, REST_SIZE, and so on) and in MessageDispatcher's server-exception reply. The dispatcher probably routes by matching the command name, and the client matches a reply to its request by name. So a misspelled literal would fail silently at runtime. I'll put these names as constants on MainMessage, since that is the type every processor already builds, and point each processor at them. That is better than per-class constants, which would only bring the duplication back.

Each constant must keep exactly the current string value so that wire compatibility holds. Any client code still using literals probably needs a look too. A test should check that every processor's getCommandName and reply command equal the old literal values.